The creature test classes each set up their own mod server: a temp directory, a `Start`, the world and the player. Each also carries its own copies of the same helpers, for putting a stack in the player's hand, spawning from an egg item and ticking until a condition holds. The taming test, the creatures test and the mount test all repeat this boilerplate. A fix to one copy never reaches the others. I want these classes to share one common setup and helper set, so every test loads the mod and drives the player the same way, with their assertions unchanged.

Today the taming test opens with its own `@BeforeClass` that calls `Start.server` on a fresh temp directory and keeps `start` and `player` in static fields. It has package-private `hold`, `spawn` and `tickUntil` helpers. Its `@After` dismounts the player, kills every other entity in the world's entity list, ticks, then restores health and position. `spawn` sets the player to non-creative and invulnerable, holds the spawn egg found through `GameRegistry`, right-clicks the block at y 63 and returns the newest entity. The creatures test and the mount test hold near-identical copies of this. That drift-prone duplication is the need.

I'm moving the shared pieces into an abstract base in the root package that all three classes extend. It loads the mod once per class in a `@BeforeClass` and exposes `start`, `world` and `player` as protected statics. It also provides `hold`, a generic `spawnWith(item, x, y, z)`, `clearWorld` and `tickUntil`, plus dragon helpers the mount test can use. I could keep a per-class helper and only share the server startup, but the spawn and tick helpers are exactly the copies that diverge, so they belong in the base too.

In this class, `spawn` keeps its two capability flags and then calls `spawnWith("spawn_" + name.toLowerCase(), x, 64, z)`. `spawnWith` clicks at `y - 1`, so passing 64 still targets block 63, as before. It returns a generic `T`, so the cast to `EntityIafCreature` goes away at the call site. The `@After` keeps the dismount, health and position resets and replaces its kill loop with `clearWorld()`. The death-worm test places its egg by hand and reads the newest entity from `start.world`. It now reads from the inherited `world`, which the base sets to `start.world`, so it is the same object. The unused imports drop out: `GameRegistry`, `Files`, `BooleanSupplier`, `Entity`, `EntityPlayerMP`, `IceAndFireLegacy`, `Start` and `BeforeClass`.

One edge case: JUnit runs a superclass `@BeforeClass` before a subclass one. So the creatures and mount tests can set their flags on `player` in their own class-level setup after the base has loaded it. Each subclass still gets its own server, because the base's `@BeforeClass` runs again for every test class. The static fields are reassigned each time, which is acceptable when classes run one after another, but it is probably worth a look if test classes ever run in parallel. No new tests are needed. Every existing taming test should pass unchanged, and that confirms the shared helpers behave like the removed copies.